The back link in a screen's header is private to its own file, so the shared screen layout cannot place it. Its calls also use older argument names for navigating back and for the link. Every screen should show the back link, with the hotkey and click both going back under the same label.

Today `ViewHeaderBackButton` is a private class. Its `invoke` wraps a `Link` in `BoxWithHotkey(NavigateBack, navigator.backLabel, …)`. The hotkey action calls `navigator.back(uiGenerator = FusEnums.UIGenerator.HOTKEY)`, and the link's click calls `navigator.back()` with defaults. The link passes `title`, and `iconAfter = Icon.Expand` at 12.dp, offset 6.dp and rotated -180f. The `View` composable in `components.layout` calls `ViewHeaderBackButton(navigator)()`, so private visibility no longer works. I am making the class internal rather than public, so it stays inside the module and does not become public API. I am not inlining it into `View`, because the class keeps the hotkey and link wiring together.

The argument renames follow the current signatures. The navigation call takes `generator`, and `Link` takes `text` and `leadingIcon`, `leadingIconSize` and `leadingIconModifier`. I still need to check those signatures. A leading icon probably sits before the label, which suits a back arrow. However, the 6.dp x-offset was probably tuned for the trailing spot, so the spacing needs a visual check. A test should confirm three things: the hotkey reports `HOTKEY`, the click path uses the default generator, and the hotkey and link show the same `backLabel`.